The CSV list screen, which shows a file's top-level rows with an optional alphabet index and a pin search, no longer fits the rest of the app. It still calls the old logging library, the old list base class and its screen accessor, the old database, cache, text-to-speech and context helpers, and an adapter method the rest of the app has moved away from. As a result the screen is out of step with its neighbours and probably no longer builds. It should use the project's current facilities while behaving exactly as before: the same ordering, alphabet index, search, click, sound and speech behaviour.

Today CsvListFragment extends NodeListFragment and reads its screen through getScreen2(). It logs failures with ErrorLogger.logError, runs every nodes query through AppQurApplication.getDbHelper().getDatabase(), and keeps the alphabet letters and letter-to-position map in AppQurApplication.getCache(), which is read with getList and getObject(..., cacheConfig). It speaks through TtsUtils.speak with getAppContext(), and it hands new cursors to the adapter with setCursor. The neighbouring classes are moving to com.orhanobut.logger.Logger, to AppQurApplication.getStartupTasks().getDatabase(), and to getInstance() as the context for SoundPlayer. This class needs the same move, or it will be the one file still calling helpers that are probably gone.

The fix is a mechanical port, not a redesign. The base class becomes NodeListScreen, and every getScreen2() becomes getScreen(). ErrorLogger.logError(e, msg) becomes Logger.e(e, msg), the argument order the other files use. The database calls go through getStartupTasks(). The cache becomes getTinyDb() with getListString, putListString, and getObject or putObject taking AppQurApplication.gson. Speech becomes TtsUtils.speakWord with getInstance(), and the two search paths call adapter.swapCursor. I could wrap the repeated rawQuery calls in a helper, since the same three ordered queries appear in the list builder and in isPinRequired. But that would mix a refactor into a port. The comment also insists those queries stay in step, and keeping them verbatim makes that easy to check, so I leave their SQL and bound arguments untouched.

Behaviour should not move. When the alphabet index is visible the rows are ordered by title COLLATE NOCASE. When isSortNodeItems is set they are ordered by sort, then title. Otherwise they are ordered by id asc. Search still uses lower(search) like "%pin%" and never the index order. rowClickPending is still cleared in each new view and set in onRowClicked before openRow. I need to confirm that getScreen() on NodeListScreen returns the same Screen object getScreen2() did, including getByCsvFile(), isShowAlphabetIndex() and getLayoutType().

There are edge cases to check. The alphabet cache keys stay "CSV_ALPHABET_KEY_" + id and the same key with "_map" appended. If the new store does not share data with the old cache, existing users simply miss and rebuild, which is acceptable. The more delicate point is the map. It is read back as LinkedHashMap.class through Gson and cast to Map<String, Integer>, and Gson may turn numbers into Double, so I need to look at how the positions are later used. swapCursor may also differ from setCursor in whether the old cursor is closed. I should check the adapter so that repeated searches do not leak cursors or close one still in use.

Other places need the same treatment and mostly already get it. CsvRow moves its lookups to getStartupTasks().getDatabase() and Logger.e. QuizFragment and ActionUtils switch to the orhanobut Logger and getInstance(). Any remaining caller of the removed NodeListFragment, getScreen2 or getCache probably needs the same edit, so a project-wide search is worthwhile. I also need to confirm that speakWord takes the same language argument that speak did.

A test should pin down three things. The first is the three orderings under index-visible, sorted and default settings, and that clearing the pin restores the same ordering as the initial load. The second is that a search returns only matching top-level rows for the screen's csvFileId. The third is that the alphabet index built on first open matches the one rebuilt from the stored letters and map on a second open, with each letter scrolling to the first row that starts with it.